The WeChat business card screen has no way to show a QR code. The card offers only text, namely the title, info, link, hint and a confirm button, so users can't scan the card to add the contact. I want the card layout's QR image to be reachable from code, so the activity can load and display a QR code on the card next to the existing text.

The abstract binding ActivityWechatBusinessCardBinding exposes the toolbar include, the layoutCard FrameLayout, and TextViews for logo, confirm, hint, info, link and title. It has nothing for an image. The activity therefore can't set a QR bitmap without calling findViewById itself. That would bypass the binding everything else on this screen uses, so I'll add a public final ImageView field, qrImage. I'll pass it as a new last parameter of the protected constructor and assign it there. Putting it last keeps the existing argument order intact.

The constructor change means the Impl subclass must pass the extra argument, a cast lookup of R.id.qr_image in the same findViewById-based argument list. That only works if the layout actually defines a view with id qr_image, so the XML needs one. It probably belongs inside layoutCard, and that still needs a look. Any other caller of this constructor has to be updated too. If the id is missing, findViewById returns null and qrImage stays null. A test should inflate the activity and assert that qrImage is non-null and is an ImageView.